Several local variables and parameters in the FAQ screen have misleading names. A list entry is called fqaDelete though nothing is deleted, and the exit callback's argument is called s. Rename them to say what they hold, matching the IFQAView interface, so readers aren't misled.

In the FAQ activity, the loop over mData.reminder picks entries whose type equals "7". For each, it builds a FQAsResponse from the category and a singleton list of CategoryDescription, then adds it to responseList for the adapter. That object lives in a local called fqaDelete, which suggests a removal. It is actually an ordinary item being shown. The exit override takes a parameter named s, and its comment calls it a message. The IFQAView interface now names that argument status, and its sibling callback confirmFail is the one that carries the message. So the implementation and its comment should both say status.

This is a pure rename, so behaviour must not change. The type "7" filter, the list construction and finish() in exit all stay as they are. I'm choosing fqaItem as the local's name because it describes what the object is. No test needs to change. The main thing to check is that the project still compiles and the FAQ list renders the same entries.